The splash screen's returning-customer path has no tests. Today the suite can only start the app as a brand-new device. Nothing covers a device that has already logged in: it should be synced from the server and sent to the dashboard. That is the main route for real users, and a regression there would break every returning customer. Tests that cover this path are wanted, along with an easy way for other tests to reach a synced dashboard.

The shared test helper already sets up a device with its permissions and ANDROID_ID, and it can launch an activity and follow whatever it starts. For a returning device, the splash probably decides by looking up a DeviceModel row in Realm keyed by the android id. The login screen is what writes that row, so a fresh test Realm always looks like a new device. I need a way to write that row directly, holding the android id as primary key, the mobile number and a status, so the splash takes the known-customer branch. I don't want to drive the login UI for this, because that would tie every dashboard test to the login flow. I'm passing "5" as the status for customer 1001 (9876543210), but I should still check which status values the splash treats as logged in.

With that in place, a helper that stores the row for DEVICE_1001, starts the app from its launcher intent and follows the splash gives the dashboard activity to later tests. The splash tests should check that a known device lands on DashBoardActivity and that the sync reply is stored as a CustomerDataModel with the stub's customer name. They should also check that a new device goes to LoginActivity, and that having no network shows the "No Internet!!" toast and then NoInternetActivity.